The test helpers in GrowthTest and StartTest write the activity parameter as a fully qualified android.app.Activity, while every other Android type is imported. It reads noisily and inconsistently. The helper signatures should use the plain imported name, and test behaviour should stay the same.

In GrowthTest, the static helpers text and background both take an android.app.Activity written out in full. They cast the findViewById result to TextView, and the view's background to ColorDrawable, to read text and colour. The file already imports Intent, Color, ColorDrawable and the other framework types, so the fully qualified name is the one inconsistency. StartTest has the same pattern in its click helper, which performs a click and returns the next started Intent via shadowOf. Both files get an import of android.app.Activity, and the parameters become plain Activity.

This is purely a readability change, and the bytecode is unaffected. The one risk is a name clash: if anything else named Activity were in scope in either test package, the import would shadow or conflict with it. That probably doesn't happen here, but a compile confirms it. No new test is needed. The existing GrowthTest and StartTest suites must still compile and pass unchanged.